In the wheel scroll listener for the single-select view, the local names `a` and `view1` say nothing about what they hold. That makes the highlight logic hard to follow. The names should describe their roles, and behaviour should not change at all.

Right now `onScrollingFinished` casts the wheel's view adapter to `SingleSelectView.ArrayWheelAdapter` and stores it as `a`. It takes the parent view from it, looks up the item tagged with the current index, and keeps that item in `view1`. It then gives that item size 20sp and colour #333333. The names `a` and `view1` are probably leftover scratch names. A reader has to trace each one back to learn that it is the adapter and the current item's view. So I rename them to `adapter` and `currentItemView`. This matches the names used in the sibling listeners being renamed at the same time: `adapter` in the unit scroll listener, `newItemView` and `oldItemView` in the changed listeners.

This is only a rename, so I keep everything else exactly as it is. There is no null guard on the item view, unlike UnitScrollListener, and the try/catch stays the behaviour the existing comments describe. A test would only need to confirm the selected item still ends up with 20sp and #333333 after scrolling stops.